The TLS IPC transport channel still uses the old names for the shared base types: the `pb` alertable and signalable types, the `pb.rc` reference-counting sort and helpers, and the old `in` packages for addresses and TCP ports. Its TCP sibling and the abstract transport channel base class now use the relocated `base`, `base.refcount` and `xzwo.in` types. This class is now the outlier and no longer matches what it extends. It should follow the same migration, so the IPC module builds against one set of types. Behaviour must stay the same.

Today `TlsIpcTransportChannel` wraps a `TlsChannel` in a private `Imp` that extends `IpcTransportChannel.Imp`. The constructor checks the channel is not null, takes a counted reference with `PbRcReferences.retain`, and anchors the channel's tracing under the transport's parent anchor factory. The `channel*` overrides forward to the wrapped channel. These include adding and removing receive-ready alertables (typed `PbAlertable`) and end signalables (typed `PbSignalable`). `channelCleanup` releases the reference with `PbRcReferences.cleanup`. The outer class and `Imp` each declare a `SORT` built with `PbRcObjectSort.newInstance`. The factory releases its local `imp` reference in a finally block.

The need comes from the move of the shared primitives. `IpcTransportChannel` now imports `Alertable`, `Signalable`, `ReferenceCountedObjectSort`, `References` and `ReferenceCountedFutureResult` from `de.galberex.base` and `de.galberex.base.refcount`. `TcpIpcTransportChannel` already overrides `channelAddReceiveReadyAlertable` and the related hooks with the new parameter types. The abstract hook signatures in the base class have therefore probably changed. If so, this class's `@Override` methods taking `PbAlertable` or `PbSignalable` no longer override anything, and the build breaks. `InAddress` and `TcpPort` also now come from `de.galberex.xzwo.in`.

The fix is a mechanical rename. I will swap the imports, retype the two `SORT` fields to `ReferenceCountedObjectSort`, and use `References.retain` and `References.cleanup` in the constructor, the factory's finally block and `channelCleanup`. I will also retype the four alertable and signalable hook parameters. I considered keeping the old `pb` types and bridging with small adapters, or depending on deprecated aliases if any remain. Neither works well: an override needs the exact parameter type, and a half-migrated class would mix two reference-counting vocabularies in one lifecycle. Matching the TCP sibling line for line keeps the two transports easy to compare.

Some things stay as they are. `TlsChannel` is still imported from `de.galberex.ins.tls`, although `IpcTransportChannel` now takes `TlsChannelOptions` from `de.galberex.network.tls`. Before relying on it, I need to confirm that `TlsChannel` has been updated to take `Alertable` and `Signalable` in `addReceiveReadyAlertable` and `addEndSignalable`. It must also be something `References.retain` and `References.cleanup` accept. If it has not, the forwarding calls will fail to compile and `TlsChannel` has to move first. The imports for `PbArguments`, `PbBuffer`, `PbException`, `PbFutureResult`, `PbIntUnsigned` and `PbOptional` stay in `pb`, since those types have not moved. `DEFAULT_PORT` keeps 12100, and the retain-once, release-once ownership does not change.

Other code has to line up too. Anything that registers an alertable or signalable through this transport, or reads its `SORT`, will see the new types. Those callers probably need the same rename, and a search for leftover `PbRcObjectSort`, `PbRcReferences`, `PbAlertable` and `PbSignalable` uses in the IPC module will show them. `PbRcSimpleFutureResult` remains in `IpcTransportChannel`'s imports, so its migration is probably a later step and not something to do here.

The main check is that the module compiles with no remaining references to the old `pb` signal and refcount types in this file. A test should create a TLS transport channel over a real or stub `TlsChannel`. It should check that the channel's reference count goes up by exactly one while the transport is alive and returns after cleanup, so the factory's finally release does not under-count. It should also check that adding and removing a receive-ready `Alertable` and an end `Signalable` reach the wrapped channel. The same test run against the TCP variant would show that both transports behave identically after the rename.